Opening a key store file with its password currently does nothing: the method is an empty placeholder, so no certificates or keys end up in the store. Callers need the file's trusted roots and own credentials loaded. They also need a clear error when the file is missing, unreadable or malformed.

Right now FileKeystoreLoader.open only stores nothing. The constructor keeps the path, and open has a TODO body. The shared loadKeyStore in KeyProvider now walks a java.security.KeyStore's entries, so all this loader needs is to get a KeyStore from the file and hand it over with the password. The sibling loaders read a byte image with an explicit type such as "PKCS12" or "JKS". A file has no declared type, so I use KeyStore.getInstance(File, char[]), which detects the type itself and loads in one call. A null password is passed through as null instead of being turned into chars.

For errors, that call throws IllegalArgumentException when the file does not exist. I map it to FileNotFoundException(path) so callers see an ordinary I/O error. GeneralSecurityException becomes KeystoreFormatException(2), which matches the other loaders. Other I/O failures propagate as IOException. A test should cover a missing path giving FileNotFoundException, a corrupt file giving code 2, and a valid file populating the store.